The free-mode tests are fragile and leave gaps. The first-launch tutorial test checks the tutorial is gone right after the last tap, although it slides out over time. Nothing covers a signed-in user whose attachment cannot be linked: they should see an alert after the tutorial, and cancelling it should bring them back home. The play test never checks the loading progress. Its sound check relies on one fixed wait. It also pins a camera display orientation that should not be asserted. I want these tests to describe the real behaviour and pass reliably.

The first-start tutorial test taps the free button and idles 1000 ms before it takes the tutorial fragment. It then taps through seven pages, 100 ms apart, and asserts at once that the fragment is gone and home is visible. Both waits are tight. The tutorial probably needs slightly longer than a second to show, and it slides out after the last page, so checking right after the last tap races that animation. I give the first wait 1100 ms and add a 1000 ms idle, with a comment that the tutorial is sliding out, before the removal assertions. The path itself stays the same: not signed in, the tutorial finishes, home returns, and the application reports no connection.

The same test is the natural place for the failure path. I continue from home with a signed-in user written to "api_current_user". I reset "tutorial_free_offered" to false so the tutorial plays again, and I put GumApplication.LINK_FAILS to "true" so linking the attachment fails. This reuses the activity that is already set up, so the test needs no second start. After the tutorial pages I idle 3000 ms to give the link attempt time to fail. Then the latest alert from ShadowAlertDialog has to be showing. Clicking its negative button and idling 1000 ms should leave no tutorial fragment and home visible. That pins the promise that cancelling returns the user home and does not strand them on a dead screen. I still need to check that LINK_FAILS is read as a string preference in the form I write it.

In the drum play test, the loading state is checked only through the wait_init_back mask. The user also sees a progress indicator. I look up the GumProgressFragment by its class name as tag and assert isShowing() while loading. After the GL frames reach DRAW and the mask is GONE, I assert that the same instance is no longer showing. That catches a progress indicator left over the play screen. I should confirm the fragment really is added under that tag. A playback test in another class looks it up the same way, which suggests it is.

I drop the assertion that the front camera's display orientation is 0. The formula in its comment depends on the display rotation the test environment reports, so I take it to be pinning an environment detail rather than something the app promises. The preview still has to be running, and that assertion stays.

The output-level check idles 3000 ms, sleeps 80 ms, idles the looper once and expects a level above zero. The audio engine reports its level from its own thread as it sounds, so one fixed moment can miss it. Instead I poll up to 50 times. Each round idles 100 ms, which is one attachment reading, sleeps 20 ms for the engine, idles the looper and reads getOutputVolume(). The loop stops at the first level above zero. The assertion then fails only if no stroke sounded across the whole window, not because it was sampled at a bad moment. The check that the level falls back to exactly 0 after 500 ms stays as it is.

Edge cases: the alert lookup takes the latest dialog. If a progress dialog were the latest, fail.isShowing() or the negative button could point at the wrong dialog, so I may need to filter as the recording test's awaitAlert does. Shared preferences carry across steps in one test, so the failure setup must set every key it relies on and not assume the first pass's state.